Across the domain and data layers, reactive return types are written against an unclear single-letter type imported from io.reactivex, as `p`, rather than the real RxJava `Observable`. This makes signatures unreadable and out of step with the library's own API. Every use case, boundary interface and Retrofit service should declare and build `Observable` by name.

In FetchVideoByIdUseCase, `buildUseCase(String id)` is declared to return `p<VideoEntity>` and builds it with `p.empty()`, so it completes without emitting a video, whatever the id. The same `io.reactivex.p` import runs through FetchFaqUseCase, SaveVideoUseCase, CheckNewVersionAvailableUseCase, the executor and repository boundaries, and the Retrofit interfaces FaqServiceApi and PulseApiService. The name is unclear and tells a reader nothing about the stream's contract. The obvious fix is to import `io.reactivex.Observable` and use it in every signature and factory call (`empty`, `fromCallable`).

Behaviour must not move. This use case should still complete without emitting, and I am not adding an id check. The base `UseCase` and `ArgumentlessUseCase` signatures probably need the same rename so the overrides still match, and every remaining `p` reference has to go in one pass or the build breaks. A test should subscribe to `buildUseCase` with any id and assert it completes with no values and no error.